When the system recreates HotFragment after a configuration change or process death, it goes through the no-argument constructor, so squareBean is null. Adapter setup and item clicks then break. The circle the fragment was opened with should survive recreation so the hot list keeps working.

Right now the SquareBean constructor only assigns the field. The no-argument form leaves it null, and onCreate does nothing beyond calling super. The system recreates fragments reflectively through the empty constructor, so after rotation or a restore the field is gone, and nearly every path that reads squareBean fails. The framework-supported way to carry data across recreation is the arguments Bundle, which the fragment manager saves and restores. So the SquareBean constructor should also put the bean into arguments under a "squareBean" key, and onCreate should read it back when getArguments() is non-null. This probably relies on SquareBean being Serializable, which I still need to confirm.

I am keeping the existing constructor rather than adding a newInstance factory, because callers already use it and that avoids touching other files. A fragment built through the empty constructor with no arguments still ends up with a null squareBean, the same as today. A test should recreate the fragment, for example by rotating, and check that squareBean matches the original bean after onCreate.